The deck widget draws its title and subtitle through project-local text helpers instead of Glance's own text composable. The rendered text should come from Glance's standard Text with its standard style, with color and font size supplied in the forms Glance expects. The placeholder text, sizes, weight, line limits and group keys should stay as they are.

Right now DeckContent renders both labels through Texts.text with a TextSpec. Color comes from ColorPacking.toColor applied to the palette value shifted left by 32, and font size comes from FontSizes.of. The title uses the tint, "Nothing on the deck" when the title is empty, 15sp over two lines when large or 13sp over one line, and weight 700. The subtitle uses the accent at 11sp on one line. I want both calls to go straight to androidx.glance.text.TextKt.Text with a glance TextStyle. The style probably needs a ColorProvider and a boxed TextUnit rather than raw packed longs. So the color becomes FixedColorProviders.fromPacked on the same shifted value, and the size becomes TextUnitBox.box(TextUnits.sp(...)). The shift, the weight, the masks 120 and 124, the maxLines values, the changed flags 0 and 3072, and the trailing 2 all stay unchanged. That keeps the default-parameter bitmasks matching the arguments I actually pass.

I prefer swapping the target over making the helpers delegate, because that would keep an extra layer in between. Still to check: whether Texts and TextSpec have other callers, and that the fully qualified names don't clash with an import. A test should confirm that the title and subtitle render with the same colors, sizes and line limits, including the empty-title placeholder and the empty-subtitle branch.